The Infinity integration service no longer fits the code around it. The hardware integration interface now exposes the integration type as a property. The integration manager exposes the current action type as a property. The route's whitelist lookup has moved. The vehicle compartment read can return null when it fails. The service has to be brought back in line so the project builds. The whitelist sent to Infinity, the action-type handling and the reset back to GET_BATCHES after every action must all behave as they do today, because collection runs depend on them.

InfinityService today overrides getIntegrationType() from IHardwareIntegration. It reads and resets the collection action through HardwareIntegrationManager.getActionType() and setActionType(). In getWhitelistPosts it calls route.getWhitelistPosts(options, fallbackControl, compartments) inside the CollectionActivity.handleRoute callback, with compartments typed as a non-null List<VehicleCompartment>. Those call sites are now out of step with their counterparts. HeliosService already overrides an integrationType property. Other services move from getters to properties, as ServerServiceState does with serviceScope. DBVehicleCompartment.getVehicleCompartments returns a nullable MutableList, with null meaning the read failed.

I will override integrationType as a property that still returns HardwareIntegrationType.Infinity. In the action dispatch I will read and assign HardwareIntegrationManager.actionType directly. The `when` branches stay as they are, and the `also` block still resets the type to GET_BATCHES after each action. That reset matters because DELETE_ALL and BACKGROUND_GET_ALL must each run only once. I will widen the compartments parameter to nullable instead of defaulting null to an empty list here. An empty list and a failed read mean different things, so I pass the distinction on to the whitelist logic and let it decide.

For the whitelist, I call the whitelistPosts helper. It takes the route, a Ref.ObjectRef holding the result list, the options, the fallback control and the compartments, and writes its result into the ref. I seed the ref with the current allowedRfids and copy element back afterwards. The ref form is unclear to me. I would rather have a plain return value, but I am matching the helper's signature. The existing rule still holds: if handleRoute never calls the callback, the empty list is returned and no whitelist is sent. I also drop private from the context constructor parameter, probably because code outside the class reads it now. Whoever does should still be checked.

Tests should pin down four things. integrationType must report Infinity. After any action, actionType must be GET_BATCHES again. The whitelist must come back empty when there is no route. Null compartments must reach whitelistPosts without a crash, and the fallback type must still be applied.